Several Robolectric tests each lay out a RecyclerView by hand before they read or tap a row. They use different, arbitrary heights (1000, 2000, 5000, 20000), and in one test the layout is a side effect of an unrelated call. Give the tests one shared way to reach a list row, so that every row is reliably there and the tests stop drifting apart.

In the sale-or-lease wizard test, the buildings list is measured with zeros and then laid out at 1080×1000 before getChildAt(0) is tapped. The other list tests copy this pattern with their own heights. CommunityListTest has a private row helper at 20000. InFormaTionFragmentTest calls text(...) only to force a layout before clicking getChildAt(11). A list that is laid out too short creates no child views for the rows below the fold, so getChildAt gives null or the wrong row. The cause is that each test guesses its own height.

I'll move a single row(RecyclerView, position) helper into MainLooper, which already gathers the looper waits and the taps. It lays the list out at 20000 tall, the largest height already in use, and returns the child. Then every test calls that helper, and CommunityListTest uses a static import in place of its own copy. Here the wizard test only needs row 0. The asserts on the building name and the robot text stay as they are, and they pin the behaviour.